The report-dispute screen sends the stored username and password unencoded in a plain http request. A password with characters like &, +, = or a space corrupts the query and the dispute fails. Requests should go over https with these values reaching the server intact.

When Index is 1, ReportDispute builds a Dispute.php request over http. It appends SharedPrefs' Username and Password raw, with TransType=RD. Only the recharge id is passed through URLEncoder.encode. So any reserved character in the credentials splits or changes the query, and the server sees a different login. I'm moving the whole app to https and escaping every user- or pref-supplied query value the same way, with Uri.encode.

I use Uri.encode rather than copying the URLEncoder call. It doesn't throw a checked exception, and it encodes a space as %20 instead of +. The recharge id keeps its existing URLEncoder call inside the try. A null pref probably still ends up as the text "null", as it does now.

A test should pin down three things: the URL uses https, a password like "a&b=c d" reaches the server unchanged, and the recharge id is still encoded.